Reading a single column from a table is spread across several near-identical AppUtils helpers with different names. Callers like the dashboard's date-range lookup use one, other screens use another. We want one shared helper used everywhere, so lookups behave the same and are easier to maintain.

In this adapter, the first and last voucher dates of a month come from two calls to AppUtils.querySingleValue against "vouchers", selecting " MIN (vch_date)" and " MAX (vch_date)" with the same from/to and m_name filter. Other screens do the same kind of lookup through getColumnValue, queryRows, queryFirstValue, queryFirstColumn and queryColumnValue, all with the same argument shape of database, table, columns, selection and selection args. Having that many near-duplicates invites drift, so I am moving every caller onto queryJoinedRows rather than choosing one of the old names to keep. The argument order does not change, so each call site is a rename.

Because the arguments stay the same, the risk is in what the helper returns. I still need to check that queryJoinedRows gives back the same string as querySingleValue for a one-row aggregate, and what it returns when no voucher matches and MIN/MAX yields null. Callers such as the role check call toLowerCase() on the result directly, so null handling matters there. A test should pin down the MIN/MAX dates for a month with vouchers, the empty-month result, and a one-row column lookup such as user_role.